The environment tag used to prefix locally stored file names can contain several underscores, such as dots and the port separator turned into "_". Anything that finds the environment part by looking for an underscore then cuts it in the wrong place. The tag should be file-name-safe and contain exactly one underscore, at its end.

Right now `getEnviroment()` reads the configured environment and takes the URI host, or the raw string if there is no host. When there is a port it appends it after a "_". It then replaces every non-alphanumeric character with "_" and adds a trailing "_". So a dotted host with a port comes out with underscores all through it. Code that builds or parses file names from this prefix probably splits on "_", so the tag's internal underscores cannot be told apart from the separator. I want to strip the non-alphanumerics completely instead of replacing them. The appended "_" is then the only underscore, and the tag stays file-name-safe.

The port separator gets stripped as well, so the port digits run straight into the host name. Two different host and port pairs could in theory produce the same tag, but that seems acceptable here. A value made only of symbols reduces to a bare "_". Files already saved under the old prefix will no longer match the new one, so I need to check how callers look them up and whether a migration or cleanup is needed. A test should check that the result has exactly one "_", that it is the last character, and that hosts with and without a port and non-URI strings all behave this way.